Building a crate's reel can break when the stacks array is not exactly 100 slots long. The code that fills slots by chance assumes a fixed size of 100. With a smaller array it can index past the end and throw, and with a larger one it stops filling early. Reel filling should follow the array's real length.

The loop recounts the filled slots each pass with sizeOfNonNulls and writes each new stack into the first empty slot. The target index is nonNullCount, or 0 once the reel looks full. It also skips when c reaches a limit. Every one of those bounds is the literal 100, not the size of stacks. If the array is shorter, nonNullCount can pass its end while still being under 100, so stacks[nonNullCount] goes out of bounds. If it is longer, slots past 99 never get filled.

I'll tie all three bounds to stacks.length: the guard on c, the check for an occupied slot, and the write. I'm keeping the existing wrap to slot 0, so a full reel still skips. I'll also type the loop variable in sizeOfNonNulls as ItemStack instead of Object, which is cleaner. A test should build reels with arrays shorter and longer than 100 and check two things: no exception is thrown, and filling stops exactly when every slot is taken.